The order-submission server class no longer builds against the reworked shared helpers. The byte-conversion, nonce, signing and HTTP-client utilities, and the failure object's accessors, now go by different method names. The other server classes have already moved over. This class needs to follow so the module compiles again. Order submission must behave exactly as before: same decoded endpoint and key, same signed parameters, and the same failCode/failReason JSON passed to the callback.

The submit-order path currently turns the hex constants for the endpoint and secret key into strings with ByteHelper.decodeBytes and takes its nonce from CommonUtils.getNonce. It signs the request with CommonUtils.sign and sends it with client.request. On failure it copies fail.getCode and fail.getReason into a JSONObject. The shared utilities now use different names, and ExitServer, AutoLoginServer and LoginServer already call ByteHelper.hexToBytes, CommonUtils.signParams and HttpClient.doRequest. So I'm renaming calls here and changing no behaviour: hexToBytes for both constants, generateUuid for the nonce, signParams with the same argument order, doRequest with the unchanged buildParams call and version "1.1", and getFailCode/getFailReason on the failure object. I'm not redesigning this around a base class or a shared request builder, because the goal is only to get this file onto the same names the sibling classes use.

The null-to-empty handling of callbackExt has to stay ahead of signing so that something is always encrypted and signed. The JSON keys stay "failCode" and "failReason" so callers see no difference. I still need to check that generateUuid gives a nonce the server accepts and that the failure type really has the new getters. A test should build the request and confirm that the signature inputs and the parameter set match what was sent before. It should also confirm that a simulated failure still delivers both JSON fields.